Across the project, view lookups still carry explicit casts such as (SurfaceView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the VideoPlayer2 constructor, I inflate view_video_player2 into this view. I then cast the results of findViewById(R.id.surface_view) and findViewById(R.id.controls) to SurfaceView and PlayerControls before assigning them to fields. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing but add clutter and raise redundant-cast warnings. The same pattern shows up across the app: VideoPlayer, PlayerControls, the bars, the adapters, the pickers and the dialog views. I'm cleaning them all up together so the codebase stays consistent.

A mismatched view type still fails with a ClassCastException at runtime, only at a compiler-inserted cast instead of an explicit one, so behaviour is unchanged. The generic signature probably depends on the compile SDK level, which I still need to confirm. Casts on other calls, such as getSystemService for AudioManager, stay as they are because that method is not generic. A build plus a quick playback smoke test is enough here.